The app's toast helper class is called ToastUtils2. That name is awkward and suggests a second copy of something. Every caller should use the helper under the plain name ToastUtils, so that call sites read naturally and the toast behaviour stays exactly as it is today.

The toast helper lives in the app utils package as ToastUtils2. It shows short toasts, uses the application's context when none is given, and shows nothing for empty text. Callers use it in a few ways. The gift package details screen calls ToastUtils2.show when giftPackageDetails is still null, and the base activity and fragment route their b(String) message method through showToast. The "2" suffix says nothing about what the class does, so I want to rename the class to ToastUtils and keep its methods as they are.

This is a pure rename, so every import and call site has to move together. That includes this activity, the base activity, fragment and upload classes, the search screens, order confirmation, and image clipping. Anything still referring to the old name will fail to compile, and the build is what proves the rename is complete. Before renaming, I still need to check whether the project already has a class or library import named ToastUtils that would clash with the new name. No runtime behaviour should change, and the same messages should still appear at the same points.